When a CoordinatorLayout receives new window insets, its children's behaviors never get a chance to handle them. The loop that is meant to walk the fitting children does nothing except maybe break early, and the layout then returns the original insets untouched. Children whose behavior reacts to system window insets should receive them in order until one consumes them. The layout should then return whatever the behaviors leave behind.

In the Coordinator branch of the insets listener, when the insets differ from `mLastInsets` and are not already consumed, the code loops over the children. For each one it checks `getFitsSystemWindows`, a non-null behavior, and `impl.isConsumed`. But it never calls anything on the behavior. So `impl.isConsumed` cannot change inside the loop, and because the loop only runs when the insets start out unconsumed, the break never fires. The loop is dead. The branch then returns the original `insets`, so nothing downstream sees any change a behavior would make.

I'll keep a running `applied` value that starts as `insets`. For each child that fits system windows and has a behavior, I pass `applied` to `behavior.onApplyWindowInsets(layout, child, applied)`, store the result, and stop once it reports consumed. I return `applied` instead of `insets`. When the insets equal `mLastInsets`, or arrive already consumed, `applied` stays equal to `insets`, so those paths behave exactly as before. I keep the existing `requestLayout` and status-bar drawing logic. A test should check that only fitting children with behaviors are called, and in child order. It should check that iteration stops after the first behavior returns consumed insets, and that the returned value is that consumed result. It should also check that non-fitting children are skipped. The behavior type probably needs to declare `onApplyWindowInsets`; that is worth confirming.